Screens in the main activity are addressed by bare numbers such as 7, 16 or 21. The drawer, the Back handling, push notifications and several screens each pass these numbers to the method that switches fragments. Reading or changing that code means looking up which number means which screen, and a wrong number silently opens the wrong page. I want every screen to be named in these places, without changing any screen's position. Drawer order, notification targets and Back behaviour must stay exactly as they are now.

Today `setFragment(int pos, Object... objects)` switches on literal positions 0 through 21, with no case for 9. It also stores literal Back targets in `backFragment`: 1 for the Xur location screen, 3 for adding a group, 7 for a grimoire card, 21 for a character, 11 for all contacts, 19 for a message. Three other checks use bare numbers too. `onCreate` falls back to `setFragment(0)`, the cover image opens 21, and the AddNews case tests `user.getGroup() == 1`. The comments repeat the numbers, for example "case 14 when the group is not 1" and "Back goes to position 21". So the meaning of each number lives only in prose that drifts.

The real problem is that these numbers are shared across files with no single owner. `GcmIntentService` puts `"fragment"` extras of 0, 1, 2, 3, 8 and 20. `AllContactsFragment` jumps to 20. `ItemSwitcherFragment` and `LoginFragment` call 0, 6 and 18. `NavigationAdapter` hides positions 5, 7 and 21 when there is no Bungie ID. `WeeklyFragment` already calls `setFragment(ID)`, so it has its own constant. I'll extend that pattern: each fragment gets a public `static final int ID` holding its current number. Every caller, the switch labels and the Back targets then refer to `XurFragment.ID`, `GrimoireFragment.ID` and so on.

I could instead keep a central list of constants in `MainActivity`, or use an enum. An enum doesn't fit, because the value travels as an int through intent extras and is also used as an index into `navs` for the title. A central list would put the knowledge away from the fragment it describes. Putting the ID on the fragment class matches what `WeeklyFragment` already does. It also lets fragments refer to themselves, as `ItemSwitcherFragment` does for its refresh action. The constants must be compile-time `static final int`, or they cannot serve as `case` labels. In return, two fragments sharing a value becomes a compile error in the switch, which is a useful guard.

The values must be exactly the old numbers. `title = navs[pos]` only makes sense while drawer entries keep their indices, and `NavigationAdapter` compares adapter positions against these IDs. Notifications already posted also carry the old ints in their extras. Because the values stay the same, renaming alone changes no behaviour. The missing 9 stays missing, and positions past `navs.length` still keep the previous title unless their case sets one. While I'm here, the admin check gets a named `User.GROUP_ADMIN` constant equal to 1. The broadcast action string `"eu.brabetec.destinytools.receive"` moves to `MessageFragment.RECEIVE`. The sender in `GcmIntentService` and the receiver in the message screen then share one definition, though the receiver side still needs a look to make sure it uses it.

Other files need touching too: the imports and calls in `GcmIntentService`, `NavigationAdapter`, `AllContactsFragment`, `ItemSwitcherFragment` and `LoginFragment`. Every fragment class the switch names also needs its `ID` field. I'll update the comments so they name screens instead of numbers, including the note about `GrimoireFragment` reopening from the card's list. The object contracts stay as they are. `AddGroupFragment.ID` still needs an Integer, `GrimoireCardFragment.ID` needs a Grimoire and a list, and `CharFragment.ID` needs Integer, Long, Long.

A test should pin each fragment's `ID` to its previous number, 0 through 21 without 9. It should also check that the IDs are unique and line up with the drawer titles. It should cover Back from each sub-screen to its old parent, so a character goes to `CharacterFragment` and a message goes to `AllContactsFragment`. Finally, a notification with a stored `"fragment"` extra of 20 and a string id should still open the message screen.